Several files import classes and functions under aliases that are hard to read, such as Logger2, hasHttpStatus and b2_2. Readers have to look up each alias to learn what it stands for. The code should use the real names directly, with behaviour unchanged.

In AppStartRepository, logging.Logger is imported as Logger2 and extensions.isHttpError as hasHttpStatus. The 401 retry check calls e.hasHttpStatus(HttpURLConnection.HTTP_UNAUTHORIZED). The ignored-exception path logs through Logger2.log. Neither alias fixes a name clash that the lines show, so they only hide what is being called. I drop the "as" clauses and call isHttpError and Logger.log directly. Keeping the aliases and adding comments would still leave the indirection in place. Before dropping them I need to check that no other Logger or isHttpError is imported into this file, because that would make the plain names ambiguous.

The same cleanup goes elsewhere. WebViewActivity gets the same Logger2 rename. PopupQueue replaces b2_2 with PopupPriority in its g and _values calls. Further files probably need the same treatment, so I'll search for remaining aliased imports. This is a pure rename, so no new test is needed. The existing tests for the 401 retry should still pass, and the build is the main check.